When a share completes on the video detail screen and no share popup is left open, the share is not counted: the share count does not go up. Every finished share should raise the count, whether or not a popup still needs closing, so the number shown matches what users actually did.

The detail screen listens for a local "share" broadcast. That broadcast carries a "popupWindow_close" list of PopupWindow objects that the receiver closes. The existing test covers the usual case, where a popup is open: it closes, and after pause and resume the count reads "13". An empty list is probably not handled. The receiver likely reaches into the list for an entry, or returns early when it finds none, so the step that records the share never runs. The fix I want is to close whatever popups the list holds and then record the share in every case, rather than adding a separate path just for "no popup". I should also check what happens when the extra is missing altogether.

The test sends the broadcast through LocalBroadcastManager with an empty ArrayList of PopupWindow. It then idles the main looper and does a pause and resume, since the count appears to be refreshed on resume. Finally it expects the count to read "14".